The keyguard view controller can crash when a location update arrives. This happens if the location callback delivers a null result, or if the danmaku view has not been set up yet. A bad or early location update should be ignored quietly instead of taking down the lock screen.

In onLocationChanged, the first statement logs aMapLocation.getAMapException().getErrorCode() without checking aMapLocation first. A null location therefore throws before the existing null check in the if condition is ever reached. Inside the success branch, this.danmakuView.onLocationUpdated is called even though danmakuView may still be null, probably because a location fix can arrive before the view is created or after it is torn down. I am guarding the log line with the same null check the if condition already uses, and guarding the danmakuView call on its own. I am not wrapping the whole branch in a danmakuView check, because the lat/lng and city should still be stored in AppSettings2 even when there is no view.

getAMapException() itself could in principle return null. That still needs a look against the library. A test should pass a null location and confirm nothing throws and no settings are written. It should also deliver a successful location with danmakuView unset and confirm that the location and city are saved without a crash.